The web view configuration passes a bare -1 as the cache mode, which hides its meaning behind a comment. Readers should be able to see directly that the default caching behaviour is intended, without changing how the page cache behaves.

Right now ShopTVMASHWebView sets up its settings by applying the platform user agent, then calling setCacheMode(-1), enabling the app cache and pointing it at the context's cache directory. The comment explains that -1 is the default cache mode for the AmazonWebView, but the literal itself says nothing. In Android's WebSettings, LOAD_DEFAULT has the value -1. Using that named constant keeps the value the same and makes the intent readable. That needs an import of android.webkit.WebSettings.

I'm choosing the platform constant over a local named constant because it is the standard name for this value, and a private copy would drift from it. One thing to confirm is that webSettings, the Amazon WebKit settings object, accepts a plain int, so passing the Android constant compiles and means the same thing. The existing comment can stay. No test should notice any difference, since the int passed is the same.